Once a unit's setting has been read, later reads keep returning that first value for as long as the process runs. If the server config arrives and saves a new setting afterwards, it is ignored. Saving a setting should make later reads for that unit return the saved value.

Right now `SettingCache` keeps a per-unit memo, `settingsByUnit`, which is filled on first read and only with non-null repository results. `saveSetting` calls `updateOrAddSetting` on the DAO and nothing else, so an entry already memoized never changes. The DAO upsert is keyed only on `unit_id`, so each unit keeps at most one row and the saved object is exactly what a fresh read would find. That means I can put the saved entity straight into the memo under `setting.unitId`. I prefer that to just deleting the entry, which would cost a repository read on the next lookup. A unit that was never read simply gains a memo entry early, which does no harm.

At the same time the database access moves to `RxDatabase.instance.getSettingDao()`, and `getSettingAll()` becomes a function call. The splash and flow-icon caches follow the same accessor change. A test should read a unit's setting, save a different one for that unit, and then check that `getSettingForUnit` returns the new values.